The message builder class reads awkwardly. Calls to `dispatch` cast every `null` argument to `Object`. Each schema lookup goes through three throwaway locals: the cache, the class, and the schema. The initialization byte is unboxed with an explicit `byteValue()` call. None of this changes behaviour, but it makes the builder's real logic hard to follow and hard to review. I want the builder written in plain, idiomatic Java, without altering what it does. Building, cloning, the initialization check, immutability marking and mutable copying should all behave exactly as they do today.

Today `MessageBuilder2` drives its message through `dispatch(int, Object, Object)` with small integer codes. It uses 4 for a new instance, 5 for a new builder, 1 for the cached initialization state and 2 to store the result of a full check. Every call spells out `(Object)null` for the unused arguments. In `build()` the state comes back boxed, and the code unboxes it by casting to `Byte` and calling `byteValue()`. Three places look up a `MessageCodec`: `build()`, the build-partial path and `makeMutableCopy()`. Each one first assigns `MessageSchemaCache.INSTANCE` to a local, then the message's class to a raw `Class` local, and only then calls `schemaFor`. The logic is straightforward, but this noise hides it.

My plan is to drop the casts on the null arguments and let auto-unboxing handle the `Byte` cast assigned to a `byte`. Each schema lookup becomes one chained expression, `MessageSchemaCache.INSTANCE.schemaFor(x.getClass())`. Removing the `(Object)` casts could only matter if `dispatch` had another three-argument overload for which a bare `null` became ambiguous. I need to confirm that `dispatch` has a single signature before relying on that. The unboxing change behaves the same as the explicit `byteValue()`: both throw on a null return, so there is no new failure mode. The `(MessageType)` and `(BuilderType)` casts stay, because `dispatch` returns `Object`.

I am deliberately not restructuring `build()` itself. One option is to collapse the `initialized` flag and the nested `result` assignment. That is tempting, but it risks changing when `dispatch(2, ...)` runs and what value it receives. That call currently gets the message when the check passes and null otherwise, and it has to keep doing so. I am also keeping the order in `makeMutableCopy()`: fetch the schema for the copy's class, merge the current instance into the copy, then swap `this.instance`. The same cleanup applies to `MessageInfoFactory`. There the `(Object)null` casts on its `dispatch(3, ...)` call go, and the conditional `concat`/`new String` message building becomes plain string concatenation. The resulting messages are identical whether or not the class name is empty.

Existing tests should pin down that nothing moved. `build()` should return the message when the state is 1. It should fail when the state is 0. For any other state it should defer to the schema's `isInitialized` and record the outcome through `dispatch(2, ...)`. A clone should carry over the partial contents. After `makeMutableCopy()` the builder should hold a distinct instance with equal contents. Exception messages for unsupported message types should keep the same text.